Saving a screen recording to the gallery on Android Q and newer (with target SDK Q or higher) can report success even when nothing is saved. If MediaStore refuses the new entry, the user still sees the success toast. The user should see the failure toast in that case, so they know the video did not land in the gallery.

In saveVideoToMediaStore, on Q+ with target SDK Q+, the code builds ContentValues and calls contentResolver.insert on the external video collection. When that returns null, it does `?: return`. The function then ends normally, so the Observable chain in saveVideoToGallery emits a value and shows the success toast. The comment there even says so. Only thrown exceptions reach the failure toast. The source recording is kept in this case, which is right, but the message the user gets is wrong.

The smallest fix is to throw instead of return, here an IllegalStateException that says the MediaStore insert returned null. The existing error path then handles it, and I don't have to change the return type or add a result value for the map to check. Since the throw comes before openOutputStream, the copy and the delete, the source file still stays. I also need to update the comment in saveVideoToGallery. A test should mock a resolver whose insert returns null, then check that the failure path runs and the source file still exists.